The push-notification test only checks that tapping a notification asks for the web screen with the right URL extra. It never shows that the page actually loads. The test should open the web screen and confirm that its web view loads the pushed address. That proves a push link really reaches the user's browser view.

Right now the PushTest case builds the tap intent from the posted notification and adds "plugin_url" pointing at the stub site. It then reaches HomepageActivity through SplashScreenActivity. After that it only peeks at the next started intent, checking its component is WebActivity and its EXTRA_URL is "https://www.example.org/". That stops at the intent, so a WebActivity that ignores or mishandles the extra would still pass.

I want to use `next(home, WebActivity.class)` to actually create the web screen. Then I fetch the MLWebViewWithLoading under R.id.txt_descr_art, take its inner WebView, and assert the shadow's last loaded URL is "https://www.example.org/". That needs imports for WebView and MLWebViewWithLoading. BrowserTest has a near-identical push case driven by EXTRA_URL and EXTRA_IS_FROM_PUSH. It is going away along with its per-class advertising-id setup, which moves into AppTest's shared setup. So this test becomes the one place the push-to-web path is checked end to end. The setup shared in AppTest should also keep statics like Utils.pushOpened reset, so order between tests doesn't matter.